The review product tab fragment no longer lines up with the product model or with its layout, so the module fails to build. It still calls the "already reviewed" and "reviewed some combination" checks as methods. It also looks up the description text view by an id the layout probably no longer uses. The fragment needs to read those checks and find that text view the way the model and layout now define them. All behaviour must stay the same: the partial-review notice, the See more / See less toggle, and the description, how-to-use, ingredients and brand tabs.

Two parts of this fragment depend on names defined elsewhere. The first is the rating notice for logged-in users. It returns early when `product.combinations` is null or empty, or when the product is already reviewed as a whole. If some combination is reviewed and there is more than one combination, it shows the `already_reviewed_some_combination` text on the `ReviewProductRatingView`. The second is the text tab. One TextViewBrandon holds the plain-text description, how-to-use, ingredients or brand description. It is shown or hidden against the rating view and the `webview_description` WebView. It is capped at 4 lines when `isScanBar` is set and 7 otherwise, through `showSeeMore` or `showSeeMoreForSevenLine`. The toggle expands it by setting `maxLines` to `Int.MAX_VALUE` and clearing `ellipsize`.

The fragment currently calls `product.is_reviewed()` and `product.is_reviewed_combination()` as functions, and looks the text view up by `R.id.textBox`. My reading is that `Product` now exposes both flags as properties, and that the layout's id for that text view is `text_box`. That would explain why this file no longer compiles. I should confirm both against the model class and the layout before editing.

There are two ways to fix this. I could put the old names back by adding function accessors to `Product` and renaming the layout id to `textBox`. Or I could make the fragment follow the model and the resources. I'm taking the second. The related files move the same way: `ShopBrandTabHomeFragment` switches to ids like `curationCollections_above_bestSeller` and a `getRecyclerView()` accessor, and `InternalBrandActivity` moves from synthetic imports to a generated binding. Changing the model or the layout would ripple into every other caller. Changing the fragment only means editing call sites. The conditions stay exactly as they are: the early return on empty combinations or a whole-product review, the `> 1` combination check with its unreachable `?: 1` default, and the 4/7 line limits.

The id has one risk. If some other layout still declares `textBox`, the old reference would still compile. But `findViewById<TextViewBrandon>` would then return null in this view, and assigning to `.visibility` or `.maxLines` would fail at runtime instead of at build time. So every occurrence has to change together, with none left behind. That includes the collapse and expand branches, each per-tab show/hide, and each argument passed to `noHtmlTextView` and the see-more helpers. I'll search the whole file for `textBox`, including any code outside the spots I'm editing, and check that no other layout still uses that id for this screen.

Some behaviour is odd, but I'm leaving it exactly as it is and not touching it in this fix. The how-to-use, ingredients and brand branches still call the see-more check after hiding the text box, so the link's visibility follows the hidden view's line count. Brand text never goes to the WebView. In the HTML description path, the exception is caught and printed, and the WebView is still shown.

A test should confirm that the notice appears only when the user is logged in, combinations are non-empty, the product is not reviewed as a whole, some combination is reviewed and there is more than one combination. It should check that the text view is found for each text type and shows the right visibility when the source text is empty or present. It should check that collapsing gives 4 lines with `isScanBar` and 7 without, and that expanding removes the cap and the ellipsis while keeping `linearSeeMore` visible.